The list activity wires its pull-to-refresh and load-more listeners through refresh-layout methods with opaque names like jooj6o and jooj6jj. Nobody can tell what they register without digging. Readable listener-setter names are wanted so list screens stay maintainable.

In bindRefreshListeners, BaseListActivity hands a RefreshListener to refreshLayout.jooj6o and a load-more lambda that calls onLoadMore(this, layout) to refreshLayout.jooj6jj. Each call sits behind a null check on refreshLayout. The behaviour is fine, but the names say nothing. The same pattern shows up in BaseListFragment, FriendFragment, BaseListXActivity/Fragment, PageHelper and the web view fragments, which also use joojj6 for a plain refresh listener. So this is a codebase-wide rename of the layout's setters to setOnRefreshLoadMoreListener, setOnLoadMoreListener and setOnRefreshListener, with every call site updated together.

I'm keeping the listener bodies, the 500 ms close behaviour and the null guards as they are. Only the method names change. The layout class itself has to expose the new names, and there must be no leftover callers of the old ones, or the build breaks. The remaining files still need a check. A test should confirm that pulling still triggers onRefresh and that scrolling to the end still calls onLoadMore.